The view binding class for the video screen calls helper methods on ButterKnife's `Utils` that have one-letter names (`a`, `b`, `c`). It is unclear what these refer to, and they probably don't match the helper API of the ButterKnife version the project uses. The binding should use the library's named helpers instead. Every field and click handler must be wired exactly as it is today: the action bar, share, bookmark, lesson number and name, progress bar, and the close button. Without this, the video screen's views can't be bound reliably.

The constructor of `VideoActivity_ViewBinding` currently binds views in three ways. For plain fields such as `rlPlayerActionBar`, `tvLessonNumber`, `tvLessonName` and `progressBar`, it calls `Utils.c` with the source view, the id, a description and the expected class. For views that are both a field and a click target, `ivShare` and `ivBookmark`, it looks the view up with `Utils.b` and then casts it with `Utils.a`. `closeDetails` has no field; it only gets a `Utils.b` lookup and a `DebouncingOnClickListener` that forwards to `close_activity`. It is unclear what the single-letter names mean. They probably don't correspond to methods on the ButterKnife `Utils` class the app builds against, so these calls need to become the named helpers.

The mapping follows the call shapes. A lookup that also takes a class becomes `findRequiredViewAsType`. A bare lookup becomes `findRequiredView`. A cast of an already-found view becomes `castView`. I'm keeping the find-then-cast pair for the share and bookmark views rather than collapsing each into one typed lookup. The listener is attached to the raw `view` local, and that structure can stay untouched. The ids, description strings and listener bodies stay exactly as they are, because the description strings feed the library's error messages. `closeDetails` keeps its bare `findRequiredView` lookup, since nothing is assigned to a field there.

The same renaming is needed across the other binding classes. Some of them also import `com.google.android.gms.R` instead of the app's own `R`, or lack an `unbind` override. This file already imports `com.lanbera.gdm.gradesdontmatter.R`. Whether its `unbind` is complete still needs a look. Several other bindings use hard-coded numeric ids, and those must keep matching the activities' `@BindView` annotations. A comment in `BrowseCourseDiscussionFragment_ViewBinding` still says `progressBar` resolves through the gms `R` class, so it goes stale once that import changes.

A test should inflate the video layout, run the binding, and check three things. Every field must be non-null and of the declared type. Clicking share, bookmark and close must reach `share_course`, `bookmark_course` and `close_activity` respectively. A layout missing a required id must fail with a message naming the field or method from the description string.